The main window has three areas: the connections view on the left, the tabs in the centre and the operations panel at the bottom. Nothing in it lets me point an AI assistant at the tabs I am working in, or keep several chat sessions side by side. I want an AI Helper column next to the tabs. It should list the tabs attached as context and the chat sessions, follow the active tab, and bring back its state when the application restarts.

Right now MainWindow builds a horizontal SashForm that holds only the connections composite and the CTabFolder, weighted 25 to 75. On startup it opens the shell, restores the tabs with ConnectionTab.restoreTabs, and saves them when the shell closes. The helper panel needs the tab folder to track selection, so I build it right after tabFolder, as a third child of the same sash, and pass it the folder. Putting it in the sash, rather than in a separate window or inside the operations area, keeps it resizable next to the tabs. The weights change to 22, 58 and 20. The class comment has to describe the new column.

Order matters for restoring. I call aiHelper.restore() after ConnectionTab.restoreTabs(tabFolder). Attachments refer to tabs by id, and those ids exist only once the tabs are back. Calling restore earlier would probably drop every attachment. Saving on close can stay inside the panel, which registers its own shell close listener, so MainWindow only has to call restore. OpenTab gains a position field and a second constructor, so its other construction sites probably need a look. A test should check that attachments survive a restart, that chips go when their tab or connection closes, and that the selection follows the active tab.